The scrolling text in the host auction HUD strip ignores the fade when the accent colour carries its own alpha. It stays opaque or gets a garbled alpha while the line and strip fade. The text should fade in step with the rest of the strip.

In the strip drawing in HostAuctionHud, the accent line colour is built by masking `accent` to its RGB bits and then OR-ing in a computed alpha byte. The text colour skips that mask: it ORs the computed alpha, `min(1, opacity + 0.10) * 255` shifted by 24, straight onto the raw `accent`. If the accent has alpha bits set, they merge with the computed alpha. With a fully opaque accent, the text never fades at all. With a partial alpha, the result is some unpredictable mix. Accents with a zero top byte work today, which is probably why this went unnoticed.

The fix is to mask `accent` with 0xFFFFFF before combining, the same way `lineCol` does. Because the shift binds tighter than the OR, the alpha term itself is already correct and needs no change. A test should take an accent with 0xFF in the top byte and opacity 0. It should check that the text alpha comes out as the rounded 0.10 × 255 value and that the RGB bits are unchanged.